The account UI sets view visibility with bare numbers, passing 0 and 8 in place of VISIBLE and GONE, and comments are needed to explain them. The code should say what it means so readers and reviewers stop decoding magic numbers. Behaviour must not change.

In NicknameUpdateSuccessRunnable.run, after a nickname update succeeds, the nickname display layout is set to visibility 0 and the editor layout to 8. That returns the page to display mode before the nickname text is set and the toast shows. The same literals appear across the account pages: AccountManagerPage, SmsLoginPage, LicensePage, HistoryCallback, and the progress check in ProgressTitleChromeClient. In those places, comments such as "0 is VISIBLE, 8 is GONE" exist only to explain the numbers. I am replacing each literal with View.VISIBLE or View.GONE. Those constants have the same values, so nothing changes at runtime, and the explanatory comments can go.

This file does not import android.view.View yet, so it needs that import. Any other file I touch that lacks the import probably needs it too. The getVisibility() comparison should use View.VISIBLE in the same way. There is no new behaviour to test. It is enough that the code compiles and that the nickname edit-then-submit flow still swaps the two layouts.